When content finishes on the ads player, the end-of-content handling is wrong. For breaks scheduled at offsets in the content, content-complete is not handed to the scheduler first, so a pending postroll can be skipped. For other schedules, completion is reported while ads remain and never once they are done. Playback should report completion only when no ads are left.

At content end the player calls `contentComplete()` on the IMA loader if there is one. It then special-cases `ImaPlaylistScheduler`: it forwards `onContentComplete()` and returns while `hasPendingAds()` is true. But the scheduler that places a preroll, midrolls at progress offsets and a postroll on content completion is `ImaStreamScheduler`. That is the one that must see content-complete before anything else, so the `instanceof` check has to name it. `ImaStreamScheduler` is package-private in `ads.ima`, so it has to become public for `player.ads` to refer to it. For every other schedule, the early return fires when the schedule is absent or when it is finished with nothing pending. That is backwards: `signalComplete` then runs only while ads remain. The condition should return when the schedule is absent, or when it is not finished and ads are still pending.

`ImaPlaylistScheduler` now lands in that general branch. Its `hasPendingAds()` reports `preRollPending || postRollPending`. At content end IMA has already played the preroll, and the preroll flag probably never clears, so it would block completion forever. It should report only the postroll. A Robolectric test should pin down three things: a configured postroll plays after content ends, completion is signalled once all ads are done, and it is not signalled while a postroll is still pending.